The sentence contract's presenter and view methods have unclear names. "updatePage" actually loads a page image, and "showMessage4" actually reports a failure to load sentences. Call sites are hard to read and the two methods are easy to misuse. The names should say what each one does, with behaviour unchanged.

Right now PageImagePresenter.updatePage(recordId, page) turns loading on and fetches the page's image. In loadSentences, the error branch of the Rx subscription calls view.showMessage4 with the throwable's message. Neither name says what the method does. updatePage reads like it changes the page rather than loads its image. showMessage4 sits next to showMessage and gives no hint that it is the sentence-loading failure path. So I'm renaming them to loadPageImage and showLoadSentencesError.

This is a pure rename, so the bodies stay as they are. The SentenceContract interfaces need the new names too. While I'm in there, the loadSentences parameter names and the showPageImage javadoc and parameter name should match what they carry. Every implementer and caller has to follow: BookPageFragment, PictureBookPageFragment, BookListenerPageFragment and any other View2 implementation. Since it's a rename, compiling is the main check. A test could confirm that a failing sentence load reaches showLoadSentencesError with the throwable's message.